The Robolectric test classes each carry private copies of the same helpers: opening a tab of the main screen, reading a TextView's text, counting list rows, tapping the "load more" footer, pulling a list to refresh, and switching the network on or off. The copies have drifted. One settles once and another twice, one counts rows from the list and another from its adapter, and one "offline" switch just clears the network info while another builds a real disconnected state. These helpers should live once in the shared test base class so every test drives the app the same way and new tests can reuse them.

Right now the abstract base test class offers only a few things: looking up a tab's activity by tag, reading the last toast, and a click helper that asserts the view exists, clicks it and settles. Everything else is written again in each test class. GuideJobsTest has its own openTab, setOnline, rows, more and pull, all typed to DynamicListView. IndexJobsTest has its own openTab, text and rows, plus a load-more helper. AppJobsTest has a setNetwork that builds a ShadowNetworkInfo. The trouble is that these copies quietly disagree.

The differences that matter are these. IndexJobsTest's openTab settles twice, while GuideJobsTest's settles once. IndexJobsTest's rows counts with list.getCount(), but GuideJobsTest counts with the adapter's count. GuideJobsTest's more runs later(), which idles the main looper past the lists' one-second delayed post, so its assertions come after the data arrives. GuideJobsTest's setOnline(false) sets the active network info to null and does nothing at all when asked to go online. So a test's behaviour depends on which class it happens to sit in.

My plan is to move one version of each helper into the base class. openTab clicks the bar item, settles once and returns the tab. text comes in three overloads, for an Activity, a View and a Window, since dialogs and list rows need it too. I also add a small type helper for filling in text fields. rows takes any ListView and counts from the adapter, minus headers and footers. more asks the adapter for the last view, which is the footer, and clicks its first child. pull uses a drag that sends a down event, ten moves and an up event. The drag is its own method so other gestures can use it. setOnline always installs a wifi NetworkInfo, either CONNECTED or DISCONNECTED, rather than null. That matches the style AppJobsTest already uses, and it means "online" actually does something.

I keep the shared helpers minimal and do not bake in the delays one class needs. The base more and pull only settle; they do not idle for the one-second post. That delay belongs to GuideJobsTest's lists, so that class keeps its later() and calls it after each more and pull. Its header and title helpers become one-line calls to text. In IndexJobsTest, the callers that relied on the double settle get an explicit settle() after openTab. The load-more call there becomes more, with a check first that the footer is visible. AppJobsTest switches from setNetwork to setOnline. The imports that each class no longer needs go away with the private copies.

There are a few edge cases. rows has to return 0 when the adapter is still null, because the lists fill in asynchronously. The IndexJobsTest version counted with getCount() on the list, and probably gives the same number, but that needs a look once its assertions run against the adapter count. The old pull in GuideJobsTest dragged twice in a loop. The new pull drags once, from y 10 to 310, and I need to confirm that is far enough for DynamicListView's refresh threshold. more assumes the footer is the last adapter position and that its first child takes the click. That is true for the lists here, but it is worth keeping in mind.

The existing tests are the check. GuideJobsTest's paging should go 20, 40, 46, then show the "没有更多数据!" toast, and go back to 20 after a pull. IndexJobsTest should still show the settings user name after the explicit settle. AppJobsTest's offline dialog should still open when offline and close when the network comes back.